The ScrollToLatestAction class spells out fully qualified type names inline (LazyListState, State, ThreadUiState, CoroutineScope), which makes it hard to read. It should use ordinary imports and short names, matching the neighbouring screen classes, and its behaviour must not change.

Right now ScrollToLatestAction's constructor takes a LazyListState, a header count and a State of ThreadUiState. Its invoke takes a CoroutineScope and wraps the scroll in runCatching, so any failure is swallowed. Every type except Int is written with its full package path, even ThreadUiState, which lives in this same package. That is pure noise. I am doing the same tidy-up in MessageListContent, and ServiceLocator's appScope initializer is collapsing to a single expression, so this class should follow the same style.

I will import LazyListState, State and CoroutineScope, and refer to ThreadUiState by its simple name with no import, since it is in the same package. The constructor parameters, their order and the invoke signature stay the same, so callers compile as before. The runCatching body, including the index arithmetic for the last item, is left untouched. Existing tests need no change. At most I would check that scrolling to the latest message still lands on the index the comment describes.